Building a GL program leaks shader objects. The vertex and fragment shaders stay alive after the program is linked, even though the program no longer needs them as separate objects. They also stay alive when the fragment shader fails to compile and when linking fails. Repeated program creation therefore accumulates GL objects. Separately, the debug dump of active uniforms aborts with an exception as soon as it meets a sampler or integer uniform. Shader objects should be released on every path, and the uniform dump should log every uniform instead of crashing.

The program builder compiles a vertex shader, then a fragment shader, creates a program, attaches both, links, and queries `GL_LINK_STATUS`. On link failure it deletes the program and throws, but neither shader is deleted on any path. If `loadShader` throws for the fragment source, the already compiled vertex shader is orphaned too. That `loadShader` throws a `RuntimeException` on compile failure is an inference from how the rest of this file reports errors; I still need to confirm it.

My fix wraps the fragment load so the vertex shader is deleted before the exception is rethrown. Right after `glLinkProgram` I delete both shaders. This is legal: an attached shader is only flagged for deletion, and GL frees it when the program is deleted. So one pair of delete calls covers both the success path and the link-failure path, where `glDeleteProgram` already runs. I prefer this to detaching explicitly or duplicating deletes in the failure branch. Querying the link status and info log after deleting the shaders is unaffected, since that state belongs to the program. One case stays open: a failure in `glCreateProgram` or in the attach checks would still leak both shaders. I'll check whether `checkGLError` can throw there.

For the uniform dump, `getAttributeType` throws on anything outside float scalars, vectors and matrices. I'll make its default case return an "undefined type" string instead. Any other caller that relied on the throw needs a look. Tests should confirm three things: a fragment compile failure deletes the vertex shader, a successful link leaves no standalone shaders, and dumping a program that has a sampler uniform completes.